When a work log is uploaded for an issue that someone else has changed on the server since our last known timestamp, the upload goes through silently and the conflict is hidden. Today the uploader only holds back the timestamp and relies on a later workflow step to notice. A work log upload should treat such a server-side change as a conflict before anything is sent, the same way a workflow step does. The retry after the download then sends the work log exactly once, and the user is not left with a missed or duplicated entry.

Right now, before invoking the SOAP method, the uploader calls isCurrent on the request's started-date ChangeTracker. When the tracker has a timestamp, isCurrent fetches the issue through getIssue. It catches UploadConflictException and turns it into false. The upload is still sent either way. The boolean only decides whether to advance the timestamp: request.setStarted from the WorklogKeys updated or created date, or startTracker.setTimestamp from the issue's updated value. So a conflicting change is swallowed. The work log lands on a changed issue, and we hope a later workflow step trips over the stale timestamp. If no such step follows, nobody notices. And if the step does fail and triggers a retry, the work log is probably sent again.

I want the uploader to behave like a workflow step. When a timestamp exists, call getIssue directly and let UploadConflictException propagate before invoke runs. Nothing is sent on conflict, and the normal download-then-retry path sends it once. Because the method only reaches invoke when the issue is current, the "current" guard on both timestamp updates is redundant and goes away, along with isCurrent itself. When the timestamp is null there is no check, as before.

Other code probably expected the old behaviour. The retry logic around upload conflicts and any workflow-step code that counted on the held-back timestamp still need a look. Tests should pin down three things. A server change after the timestamp makes the upload throw a conflict with no invoke call. After the download and retry, the work log is sent once. A null timestamp still uploads and advances the timestamp from the result.